In a radio-station chat room, the "关注主播" (follow the host) prompt can show more than once in one visit, because reloading the room's details sets up the station layout and its prompt timer again. Each entry should show the prompt only once.

When the room's details are loaded again, callApplyRoomInfo updates hostInfo, userInfo and userStatus. For room_type 2, the station type, it then calls bindRoomInfo2. That rebinds the station layout and probably starts another prompt timer, so a reload during the visit adds a second "关注主播" line to the chat. The cleanest fix is to leave station binding to bindRoomInfo, which runs once per entry. On reload, callApplyRoomInfo should only refresh the state fields, plus bindRoomLayout for non-station rooms. I prefer this to guarding the timer with a flag. A flag would still rebind the whole layout, and it would need resetting on each new entry. I will update the KDoc to record that the station layout is bound once per entry. Whether bindRoomInfo2 sets anything else a reload relies on still needs a look.

For the tests, setup currently waits until the last chat line is "me：加入了房间". In a station room the prompt may arrive after that line, so setup should wait until that line appears anywhere in the chat. The new test enters from RadioStationFragment, waits for "关注主播", lets more time pass and idles the main looper. It then asserts the prompt appears exactly once.